The on-demand search results screen has no working layout binding. The central binder mapper does not know that layout, so inflating it gives no typed binding. Users should see their query, the episodes it found, and a localized "no results" message when nothing matches.

The mapper in DataBinderMapperImpl registers each layout by name, resource id and a constructor for its binding, through add calls that run alphabetically (fragment_news_search, then fragment_video, and so on). The new fragment_on_demand_search_result layout has no entry. DataBindingUtil.inflate on it therefore cannot produce a FragmentOnDemandSearchResultBinding, and the fragment has nothing to work with. The fix is a single add call between fragment_news_search and fragment_video, keeping the order, with FragmentOnDemandSearchResultBindingImpl::new as the factory, matching every other entry.

The binding classes themselves come alongside. They expose setViewModel and setLso and, in executeBindings, wire the query text, the localized empty text, the empty view and the adapter, which is set only once and only when a LifecycleOwner is present. A test should inflate the layout through the mapper, check that the result is the Impl type, and check that setting the view model fills the query TextView. The name string probably has to match the layout file name exactly, which still needs a check.